Automatic news messages go wrong when a language's text is very short, meaning fewer than 10 characters. Such an entry should be dropped, and players using that language should simply get no message that round rather than a framed empty message or a null send.

In MessageRunnable, the loop over each language entry puts null into translate when the string's length is under 10. It then carries on anyway. The framing code that follows probably overwrites that null with a framed version of the short text, so the guard has no effect. The lambda needs to return right after storing null so that the entry really stays null.

Once some languages map to null, the sending stream has to cope with them. It already filters out sessions with DISABLE_NEWS, then calls sendMessage with translate.get(session.getLang()). I'll add a second filter that skips sessions whose language resolves to null. I prefer that to a null check inside forEach because it reads the same as the existing metadata filter.

A session whose language has no entry in translate at all also gets skipped, which seems right.

The same class in the other module has the same bug, so it gets the same two edits.

A test should give one language a string shorter than 10 characters and another a normal string. It should check that only players of the second language receive a message and that sendMessage is never called with null.